Cart lines lose their details whenever the cart is edited elsewhere. A line added with a delivery date, a scheduled delivery slot or metaData (such as "Skinless") comes back without them after an unrelated edit: changing another line's quantity, toggling use of points, or deleting a different line. Adding more of a product that is already in the cart without passing metaData also wipes that line's existing metaData. Every line should keep its own delivery date, delivery slot and metaData through any cart edit, unless the caller explicitly supplies new metaData.

Today, when a cart edit has to resend the whole cart, each entry goes through the two-argument getCartProduct helpers. One helper sends only product id and quantity, and the other adds the selected variant id. Their doc comment says so plainly: the entry is resent with no delivery date, no delivery data and no metaData. So any operation built on them strips those fields from every line it did not mean to touch. There is a second, separate loss in the add path. When an entry matches the productId and isAnotherItem is false, metData is set to the caller's metaData without any check, so a caller who passes no metaData sets the line's metaData to null.

The fix belongs in the helpers, not at each call site. The entry already holds deliveryDate(), deliveryData() and metaData(), so both helpers can copy them through. Fixing it per call site would miss whichever edit is added next. The delivery request has to be rebuilt from deliveryData(), and the add path already has a rule for that: an empty type becomes "SCHEDULED", and only type, day, start time and end time are copied. I will put that rule in a small shared helper that returns null when deliveryData() is null, so plain lines still go out with no delivery request. In the add path, the matched entry will take the caller's metaData only when it is non-null and keep its own otherwise. One side effect: passing null can no longer clear metaData through add. That seems right, because null most likely means nothing was supplied.

I still need to check which public methods use these helpers. Probably updateProductQuantityInCart, setUsePoints, deleteByUniqueId and removeProductFromCart do, and the doc comments on the helpers should describe the new behaviour.

The test should build a realistic cart. It adds the curry cut line with tomorrow's date and a 07:00 PM to 09:00 PM scheduled slot, adds another product with metaData "Skinless", and adds a third product. Then it re-adds the second product without metaData, updates the first line to 3, sets use points, and deletes the third line by uniqueId. At the end it asserts two lines remain: the first with quantity 3, tomorrow's date and the 07:00 PM start, and the second with quantity 2 and "Skinless" still set. I will also pin that removeProductFromCart on a plain line at quantity 1 resends it at 1.